In BenefitTransactionCheckedChangeListener, the radio button's label is held in a local named setSTATUS. That name matches the setSTATUS method on the list items it then updates, which makes the handler confusing to read. The code should be tidied with no change in behaviour.

Right now the checked-change handler finds the RadioButton through adapter.activity.findViewById. It reads the label into a local val called setSTATUS and then branches on it. "Rejected", "Hold" and "Approved" map to "R", "H" and "A" on the item at holder.adapterPosition, and any other label leaves the status alone. The local has the same name as the setSTATUS method it calls on the items. The two are easy to confuse, and the value is used only once, so I'll inline radioButton.text.toString() straight into the when subject. Renaming it to something like label would also work, but a single-use temporary adds nothing here.

Behaviour stays exactly the same. The same branches, the same lookup and the same no-op for unknown labels all remain, and I'm not touching the lookup through the activity. This fits a wider naming cleanup in the other approval screens. A test only needs to confirm that each of the three labels still sets its letter and that an unknown label changes nothing.